After MainActivity is re-created, for example on rotation, tapping the job-history delete button no longer leads to a working dialog. The dialog's answer goes to fragments that aren't on screen, so the screen never updates and the button can stay disabled. The re-created screen should behave like a fresh one.

Right now MainActivity keeps showPrinterMapFragment and printJobHistoryFragment by calling getItem(2) and getItem(0) on the ViewPagerAdapter. getItem hands back the instances built in setupViewPager. After a re-creation, the FragmentManager restores its own fragments and the pager shows those, so the activity ends up holding new, detached copies. The dialog callbacks are routed to these copies, and the visible history fragment never hears the answer. I'll call instantiateItem inside startUpdate/finishUpdate instead. It returns the restored fragment when one exists and otherwise falls back to getItem, so a fresh launch still works. The index order in setupViewPager still has to match the casts, and I'll update the comment to say so.

The test builds the activity, recreates it, and clicks job_history_delete_button. It then waits for the "Diag" fragment and answers it. It checks that the title is nothing_to_clear_title and that the delete button is enabled again afterwards.